The compass view sizes its stroke width and tick lengths with an extension-style dp conversion called on Int values. The shared conversion helper is changing shape. CompassView should keep drawing identically: 1dp strokes, 20dp ticks every 90 degrees and 10dp ticks elsewhere.

CompassView converts density-independent sizes in three places by calling dpToPx as an extension on an Int: the paint stroke width in init, and the long and short tick lengths in the tick-drawing loop. The long ticks come when i % 9 == 0, the short ones otherwise. The conversion helper is probably being reworked in other files into a plain function that takes the dp value as an argument, so the extension form would stop compiling here. I switch each call to dpToPx(value) and keep the trailing toFloat(), so the numbers reaching Paint and drawLine stay the same: 1, 20 and 10 dp.

I don't add a local wrapper or keep an extension shim, because that would leave two conversion styles in the codebase. Other callers of the old extension probably need the same edit, and that still needs a look. I also need to check that the new dpToPx resolves density the same way, perhaps from a context or from system resources, and that its Int return type is unchanged. A check, likely a screenshot or a measured stroke width, should confirm the tick lengths and stroke width still match the old dp-based sizes.